The colour dialog used by the colour picker misbehaves when one dialog object is shown more than once. If a user confirms a colour with OK and later opens the same dialog again and cancels it, they still get the earlier colour back, not nothing. The documented contract of showing the dialog is that it returns null when cancelled, and callers rely on that to leave the current colour alone. Cancelling should always return no colour, whatever happened in earlier uses of the same dialog.

ColorDialog.showDialog documents that it returns null when the dialog is cancelled. The result hangs on an approval field, fApproved. It is probably set when OK is pressed, and nothing in showDialog resets it before the dialog opens. So on a reused instance, a cancel after an earlier OK leaves fApproved true, and the method probably hands back the selected colour. The first use of a fresh instance works only because the field starts out false.

The smallest fix is to clear fApproved at the top of showDialog, before the window is built or shown. Each showing then starts out not approved, and only an OK during that showing can turn it on. I could reset the flag in the cancel handler, but a dialog can probably also be closed from the window frame, and one reset at entry covers every way out. Making a new ColorDialog for each call would also avoid the bug, but that pushes the burden onto every caller and leaves the instance API broken.

The test has to drive a modal dialog. showDialog blocks, so a helper thread polls Window.getWindows() for a showing JDialog. It finds the button by its component name, "OKButton" or "CancelButton", and clicks it through SwingUtilities.invokeLater. The test then sets an initial colour of red and checks that OK returns red. It checks that a second showing of the same instance, cancelled, returns null. This needs a real display, so the test assumes the environment is not headless and skips otherwise. The button names are probably already set in ColorDialog, but I should confirm that before relying on them.